The gift dialog no longer builds against the project's current helpers. The live API entry point, the callback base type, where the user's coin balance is stored, the gift message keys and the screen and dp helpers have all moved or been renamed. It also misbehaves. A free gift sent with a message channel animates twice. A paid video gift crashes after the server accepts it if no message channel was set. Tapping commit on the live path or recharge before a listener is set crashes. Wanted: a dialog that compiles, animates each gift once, never crashes in these cases, and writes the balance and gift message where the rest of the app reads them.

Right now the dialog calls LiveRoomApi.LiveApi for rewardVideo, giveGift and findAllGifts. It implements ApiCallback as an interface. It reads and writes the coin balance through AppConfig.personCenter.balance. It calls DensityUtils.getDisplayWidth and dpToPx, and sends through SendBirdUtils.ChannelManager and SendBirdUtils.MessageSender. The surrounding project now exposes LiveApi directly. ApiCallback is a class that needs a constructor call. The balance lives in personCenter.userPackage. The density helpers are getScreenWidth and dp2px. I'll switch to those, and import ChannelManager and MessageSender by their nested names so the call sites are shorter. The sibling dialogs, GiftDialog2 and SendGiftDialog, move to userPackage and the same callback form, so this one has to match or the balance drifts between them.

The gift payload in sendGift looks wrong. giftId goes under livePriceKey, giftUrl under secondKey, giftCount under priceKey and giftName under giftIdKey, and the message type is agreeKey. Those names don't describe the values, and receivers probably parse gift messages by gift-specific keys. LiveService offers getGiftIdKey, getGiftImgUrlKey, getGiftAmountKey, getGiftNameKey and getGiftsKey, so I'll use those. The one place that parses incoming gift messages still needs a look to confirm it reads the same keys.

On the video path, sendChannelMessage already calls animateGift before it sends. The free-gift branch calls animateGift and then sendChannelMessage when messageChannel is set, so the animation plays twice. I'll animate directly only when there is no channel. The priced branch has the reverse problem. Its onSuccess calls sendChannelMessage with no check, and that dereferences messageChannel with !!, so a successful reward without a channel throws after the server has already taken the coins. The new rule is: send the message when there is a channel, otherwise just animate. I'll also update the comments that describe the old requirement.

For the two listeners I could guard every call with an isInitialized check. Giving mLiveSendGiftListener and mChargeListener no-op defaults is simpler, and it removes the UninitializedPropertyAccessException on both the live commit path and the recharge button without touching each call site. The trade-off is that a caller who forgets to set a listener gets silence instead of a crash. That seems acceptable for UI callbacks, but I'll update the field comment to say they do nothing until set.

The local field named balance is the selected gift's price, not the user's coins. Its comment should now point at userPackage. The insufficient-balance check compares that price against personCenter.userPackage. The free live gift still calls sendGift with the current userPackage, so the write-back leaves the value unchanged. On the giveGift and rewardVideo success paths the server's figure overwrites userPackage, and updateCoins renders it in the label. A gift priced exactly at the balance still passes, because the check is strictly greater-than.

Tests should cover these cases:
- A free video gift with a channel animates once and sends one message.
- A free video gift without a channel animates once and sends nothing.
- A priced video gift whose reward succeeds without a channel animates, stores the returned value in userPackage and shows it in the label without throwing.
- Tapping recharge or committing a live gift before any listener is set does nothing.
- The JSON from sendGift carries giftId, image URL, amount and name under the LiveService gift keys, and is sent with the gifts type.